The app's language is read through several separate helpers, so parts of it can disagree about which language is active. The contact index letters should follow the same language the user picked in the app's settings, or the system language if none is set.

Right now `getSupportFirstLetters` gets its language code from `modules.lang.util.LanguageHelper.getLanguage()`. Other callers, such as the location header and the missed-call title, import a `LanguageHelper` from yet other packages. With several sources, the index letters (Korean jamo for "ko", a separate branch for "ru", and so on) may not match the language the user chose. I'm moving to the single helper in `modules.lang.prefs`. Its `getCurrentLanguage()` reads the setting from the common preferences and falls back to `Locale.getDefault().getLanguage()`. I'm changing the import and the call, and leaving the comparisons alone.

One edge case needs a look. Stored values can carry a country, like "zh_CN". Plain `equals("ko")` or `equals("ru")` only match bare codes, so I should check which values the settings screen can store for those languages. The other callers switch too. A test should set the stored language to "ko" and expect the Korean letter set. It should also check that with nothing stored, the system language decides.